PlayerActivity has drifted out of line with the Kotlin-side helpers it uses, and this shows up in three places. The collection-result handler is typed to reject a null Message. The drawer's child-intercept id is set through a Java-style setter. The storage-error path builds its UI work in a lambda and does not use the shared runnable. The wanted outcome is for the activity to match those helpers' current signatures, so it compiles and behaves consistently.

Today GetCollectionHandler is declared as taking a non-null Message and passes it straight to ProcessGetCollection with partInd!![0]. The code that produces collection results probably can hand back null, so the handler type has to widen to Message?. ProcessGetCollection then needs a look to confirm it accepts a nullable message. The non-null assertion on partInd stays as it is, and the comment about it still applies. For wordDrawer, the setter call on setInterceptTouchEventChildId becomes a plain assignment to the interceptTouchEventChildId property, which is the idiomatic Kotlin form once the drawer exposes it as a property.

ShowStorageError currently posts an inline lambda to runOnUiThread that calls ShowError with error_storage and false. I want it to post ShowStorageErrorRunnable(this) instead, in line with how HLWebView now posts named runnables. That runnable has to show the same message with the same false flag, and probably must reach ShowError from outside the class, so its visibility needs checking. A test should pin down that a storage failure still shows error_storage on the UI thread, and that a null collection message does not crash the handler.